The view-binding classes for our fragments (FilterFragment, AuthFragment, FullUserInfoFragment, ProfileLocationFragment, UserCardFragment and others) call view-lookup helpers and override a click callback through single-letter names. These names no longer line up with the binding library's Utils and DebouncingOnClickListener, and they are unclear to anyone reading or editing the bindings. I want every binding class to use the library's descriptive names, so the bindings build against the library and can be maintained by reading them. Which view is bound where, and which method each click calls, must not change.

In FilterFragment_ViewBinding the constructor looks up every field through Utils.a. It has two overloads by arity: source, id and description for plain View fields like root and locationDropdown, or the same plus a class for typed fields like textSearchOrigin and progressLocation. Where a view is both a typed field and a click target, it calls Utils.a once and then Utils.b to cast the view. The click listeners are anonymous DebouncingOnClickListener subclasses that override a method named a(View). The sibling bindings for AuthFragment, FullUserInfoFragment, ProfileLocationFragment and UserCardFragment follow the same pattern.

The trouble is the names. The Utils methods and the listener's callback are meant to be findRequiredView, findRequiredViewAsType, castView and doClick. With the single-letter names, the calls do not resolve against those helpers, and the overriding a(View) does not implement the listener's abstract callback. The letters also say nothing about what each call does, which matters in a file that people edit by hand. The UserCardFragment binding even carries a comment asking that every field get a matching line.

I could add a small shim that keeps a and b as thin wrappers over the real helpers. I reject that: the overridden click method would still not match, and the unclear names would spread further. Renaming each call site is mechanical and keeps the bindings honest, so that is the route I take. It also has to happen in every binding class in the same change, including ones not listed here, or the build stays broken.

The mapping has to follow arity and role, not just the letter. A three-argument Utils.a with no class becomes findRequiredView. The four-argument form with a class becomes findRequiredViewAsType. The combined field-and-method lookups, whose description says "field ... and method ...", also become findRequiredView, because any cast is done afterwards. Every Utils.b becomes castView, and every a(View) override becomes doClick. Ids, description strings, the stored view fields used by unbind, and the explanatory comments stay exactly as they are. ProfileLocationFragment's setOnTouchListener is a plain View.OnTouchListener, so only its lookups change.

One spot needs care: radioButtonList. Its outer Utils.a takes the three radio buttons and builds the list, whose order gives indexes 0, 1 and 2, which FilterFragment maps to children types. The inner calls clearly become findRequiredViewAsType. For the outer call I map it to findRequiredView over the three views. I still need to check whether Utils really has a findRequiredView overload that takes views and returns a list, and otherwise find the proper list helper before this compiles. I also need to check that DebouncingOnClickListener's abstract method is exactly doClick(View).

A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should check that radioButtonList holds item1, item2 and item3 in that order. It should fire clicks on saveAsHome, buttonSearch, the avatar and the create-profile button and check that the target methods run. Unbind should leave the fields nulled and the listeners removed. A lookup with a missing id should fail with a message naming the field description, such as "field 'root'".